Nothing checks that the completion toast names Qzone when a Qzone post fails. A regression could silently drop or mislabel the platform name. Users then would not know which share to resend. The wanted outcome is a test that locks in the exact toast text.

The tests here launch the home screen with StartTest.launchToHome, register MainSendBlogReceiver on the ACTION broadcast, and drive it through the local send helper. The existing case only checks the Sina token. I want to cover the failure summary. This takes two broadcasts. The first is msg 106, which registers one pending post (size 1, number0 1L, statue0 1002); I am not sure what 1002 stands for, and I reuse it as the status the receiver probably expects. The second is msg 101, the completion notice for the same number 1L, with an errorList boolean array.

The receiver probably maps each index of errorList to a platform name. I set only index 5, which I believe is Qzone; I need to confirm that index before relying on it. The assertion compares the whole latest ShadowToast text, "发送完毕,失败1个：1.QQ空间，可到微博列表中进行重发", not a substring. That pins the failure count, the numbering, the platform label and the resend hint together. No production code needs to change. If the mapping turns out to be wrong, the test will show it.